The dialog top bar binding, and several other view bindings, look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource constants. These lookups should use the normal resource id class, so the bindings agree with the project's generated R class.

Right now `IncludeDialogTopbarBinding.bind` assigns `id` from `R.ViewIds.btnCancel`, `R.ViewIds.btnSubmit` and `R.ViewIds.tvTitle` inside the `missingId` block. It passes `id` to `ViewBindings.findChildViewById` and breaks out on the first null. The root is cast straight to `RelativeLayout` as `rvTopbar` and is not looked up. `R.ViewIds` is an unclear class name. Layout view ids normally live in `R.id`, so these references probably don't match the real R class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names exactly as they are. That matters because this layout uses camelCase `tvTitle`, while other layouts use `tv_title`, and those are separate constants. I won't rename any id or rework the lookups. The store-then-lookup order stays as it is, so the error message still names the first missing view. The same swap is needed in the sibling bindings, including the ones that pass the constant directly instead of `id`. Any comments that mention `R.ViewIds` should change too. A bind test should check that a missing `btnSubmit` reports that id, and that all three views resolve when present.